The Gson row type for category-id records is called CatIistItem. The "Iist" is a typo for "List", and it makes the name hard to search for and easy to mistype. It should be renamed to CatListItem everywhere it is used. Behaviour and the wire format must not change.

The Retrofit interface UserService declares getAllCatIdFromServer against remonexapi/devicecatidgetapi.php. It returns Call<List<CatIistItem>>, and its Javadoc names the same type. The class is a plain Gson model. Each idCatN field is bound by @SerializedName, so renaming the Java class does not touch how the JSON is mapped. The rename only has to happen in Java references. I am renaming the class rather than adding a correctly named alias or subclass, because an alias would leave two names for one thing.

Every reference has to move with it. That means the import and return type in UserService and the Javadoc sentence. In DeviceAddedFragment it means the import, the catList field type, and the Callback, onResponse and onFailure generics. Other callers may still use the old name and need a search. The field name deviceIistItems has the same typo, but it is a separate rename. A compile of the whole project is the real check. A small Gson test that parses an idCat1 key into CatListItem would confirm the mapping still holds.